The stored Place model is meant to keep `distance` and `language` out of Realm, since the class doc calls them computed and not persisted. They are marked with an annotation Realm does not act on. Place also implements an unclear local clustering interface instead of the maps-utils cluster item the map clustering expects. Both should be fixed so the schema and map clustering behave as documented.

Right now Place implements `MapClusterItem` from a `clustering` package whose origin is unclear. It marks `distance` and the transient `language` with `@Computed`, even though `io.realm.annotations.Ignore` is already imported and never used. The class doc says `language` is computed, not persisted, and must be set again through `withLanguage` after loading. The `distance` comment says nothing in the class sets it. Realm's processor honours `@Ignore`, not `@Computed`, so I switch both fields to `@Ignore` rather than rely on the other annotation. I also implement `com.google.maps.android.clustering.ClusterItem` directly, so Place can go straight into the library's cluster manager.

The same `@Computed` pattern sits on `language` in Category and Region and on `key` in Attribute2, so those change together. I still need to check that Place's existing methods satisfy every ClusterItem method. A Realm schema or migration change may also be needed if the columns already exist. A test should confirm that a Place loaded from Realm has a null `distance`, and that `language` is not persisted and so comes back only once `withLanguage` is applied.